On the sale goods price unit selection screen, two things go wrong. First, quick fill and the related price copying derive the conversion count from a unit's label such as "(12个)". This only works when the smallest unit's name is a single character. With a longer unit name the count comes out wrong or is not a number. Second, the reset confirmation is meant to show every unit with blank prices in the list's sorted order, but it does not reliably do so. Both should behave correctly whatever the length of the unit name.

Right now the conversion count for a unit is recovered from its txt, which initData builds as "(" + covernum + minunitName + ")". Both places that read it, in fillInTheFirstMinUnitPrice and in the later price-copying block, take the substring from index 1 to length minus 2. That throws away the opening parenthesis and the last two characters. It only works when the min unit name is exactly one character. With a name like "公斤", part of the name stays in the count. Reset has its own problem: the OK handler puts originalBeans back into the adapter, and the comment counts on those being deepCopy copies with blank prices. That does not give the cleared, sorted list the user sees.

For parsing, I'd rather remove the real min unit name length than guess at a fixed width. The name can be found in myBeans by picking the bean whose isMin_unit() is true and reading getUnit_name(). I'll put this in a small helper, getCovernumFromTxt, and call it from both sites so the two copies can't drift apart again. The end index becomes length minus 1 minus the name length. If no min unit is flagged, the name is empty and only ")" is stripped. If the count between the parentheses is empty, the helper returns "1". That matches the factor of 1 already used when txt itself is empty. The helper trusts that txt really has the built form. A txt shorter than the name plus the parentheses would throw, and that probably needs a look where txt gets set.

For reset, the simple fix is to blank the price on every ChildDataBean of every bean in myBeans and then pass myBeans to setNewData. This keeps the sorted order and the live objects the adapter edits. Rebuilding from originalBeans would lose that order and relies on copy semantics I can't be sure of. One side effect: reset now changes myBeans in place, so any later code that reads prices from myBeans will see them blank. That is the intent.

Tests should pin down a few cases. "(12个)" with a one-character min unit gives "12". "(12公斤)" with a two-character name also gives "12". An empty count, "(个)", gives "1". After reset, every child price is empty and the unit order matches myBeans.